MainActivity registers an activity-lifecycle listener on the Application so it can run the sign-in bonus check on a later resume, but it never removes that listener. Once MainActivity is destroyed, the listener stays attached to the Application, keeps the dead activity in memory, and may still fire the check against it. The listener should be detached when the activity is destroyed.

Right now onCreate passes an anonymous ActivityLifecycleAdapter straight into getApplication().registerActivityLifecycleCallbacks. Its onActivityResumed runs on every activity's resume app-wide and triggers checkSignBonus until signCheckShown is set. That flag only stops the check itself. It does not detach the callback. Because the anonymous class holds an implicit reference to MainActivity, the Application keeps that instance reachable forever. Every recreation, such as a configuration change or a relaunch after finish, stacks another callback, and the old ones can still call into destroyed instances.

The fix is to keep the adapter in a field, signCheckCallback, so the same object can be passed to unregisterActivityLifecycleCallbacks in onDestroy, next to the existing EventBus unregister. The anonymous-instance pattern gives no handle to unregister with, so storing the reference is the minimal change. I also considered unregistering inside the callback once signCheckShown is set. That would still leak if the activity dies before the check ever runs, since the check can be deferred while RecommendActivity is the resumed screen. So onDestroy is the reliable place. I guard against null in case onDestroy runs before onCreate reaches the registration. A test should destroy MainActivity, then resume another activity, and confirm the check no longer fires and the destroyed instance is not retained.